The settings and feedback screens lack test coverage. It should be checked that their rows and buttons actually show text on screen, not just that they exist. On settings that means the notification, about, logout and clear-cache rows. On feedback it means the submit button and the feedback-type list. A screen that inflates but renders empty or collapsed labels should fail a test.

The existing SettingScreensTest opens screens through a private open(link) helper. That helper builds a VIEW intent for a URL, scopes it to the app package and passes it through StartAccess.intent. The current checks look for a list row such as "English" in the language screen. I want the same routing for the settings page at m.taobao.com/mytaobao/setting.htm and for the intl feedback page, and then to inspect what is laid out.

For the settings screen, I check that each plain TextView row (notification_and_sound_effect, about, setting_logout) has non-empty text and a positive width. clear_cache is probably a compound row, so its label sits in a nested R.id.title view, and I look that one up inside the row. On the feedback screen, feed_submit must have text, width and height. For feed_type_list, the adapter's count should equal the number of child views the list has, so that every type is rendered. Width alone catches a collapsed label. Checking text alone would let an invisible zero-size view pass.